In LauncherBadgeService, the methods that write the cached launcher badge count and the last-push flag name their SharedPreferences variable "batchSettings". That name has nothing to do with badge data and misleads readers. It should describe what the preferences hold, with no change in behaviour.

setCacheCurrentLauncherBadge and setCacheLastBadgePush each open the LAUNCHER_BADGE preferences file in MODE_PRIVATE. The first writes CURRENT_BADGE and the second writes LAST_PUSH_BADGE, and both commit with apply(). The local holding those preferences is called batchSettings. It is unclear why: nothing in these methods relates to a "batch". A reader could wrongly assume the method touches some other preferences store. I'm renaming the local to badgeSettings in both setters so the name matches LAUNCHER_BADGE and the keys being written.

This is a rename of a method-local variable only. The file name, the keys, the values and apply() all stay the same, so stored data and runtime behaviour are unaffected and no other file needs edits. The getters or other methods in this class may use the same misleading name and are worth a quick look for consistency. No new test is needed; existing tests that read back the cached badge count and last-push flag should keep passing unchanged.